The list-entry class in the tree-walk package is named with a bare single letter, `p`. Code that builds and walks paths casts to it everywhere, which is hard to read and maintain. The entry type needs a descriptive name that callers can use consistently.

Path's `firstNode` and `lastNode` cast elements of `nodes` to `p` and call `getNode()` on them. The same cast appears in RightPath, ShiftedPath, PathMatcher and NodeList itself. NodeList also loads its entry class reflectively by the string "net.a.a.c.a.p", even though the import points at `net.a.a.tree.walk.p`. That string has to change along with the class, or the type check probably breaks at runtime. I am renaming the class to `NodeEntry` in the tree-walk package and updating every import, cast and `new` site. Path only needs its import and the two local declarations changed. Its behaviour stays the same: index 0 and `size() - 1`, then `getNode()`.

NodeList is getting reshaped at the same time. StepList and TreeNode fold into NodeList and `h`, and PathMatcher follows that. A test should build a NodeList through `appendStep` and check that `firstNode` and `lastNode` return the expected items. That confirms the reflective class name matches the renamed class.